The services module body that registers the onboarding and profile beans does not resolve against the project's own types. Its imports for the lambda base class, the bean definition and the module point at packages that do not match what the rest of the file uses. It calls the null-check and class-lookup helpers by unclear short names. It also refers to the HomeNavigator factory by a name that no longer fits that class. The module should build cleanly and register the same seven singleton beans, under the same classes, so that dependency injection keeps working.

`ServicesModule` is a `Function1` lambda that receives a `Module`, checks that the receiver is non-null and then registers seven beans. All of them share one scope qualifier, `Kind` and empty secondary-type list. Each bean is wrapped in a `BeanDefinition`, keyed by the class passed to `Reflection`, and handed to `RequestFactory.newRegistered`. The result goes into `module.c` when `module.a` is set, and a `Pair` is built and thrown away. The comments already warn that the bound type is the class argument, not the factory's name. OnboardingViewModel, for example, is served by `ReportGatewayDefinition`.

The file mixes two worlds. The body works with `ns.e_2` results and the short fields `module.a` and `module.c`. The imports, though, name `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition` and `kotlin.jvm.internal.Lambda`. The sibling modules I am touching make the same switch to `ps.Module`, `ls.BeanDefinition` and `pq.Lambda`, so I move this file to those types too. The helper calls `Intrinsics.e` and `Reflection.a` have unclear names. `PasswordResetModule` already uses `Reflection.getOrCreateKotlinClass`, so I use that and `Intrinsics.checkNotNullParameter` here. The HomeNavigator factory is now `HomeNavigatorProvider`, so the construction site must use that name.

I keep this to a rename in place rather than a restructure. The new `AppModuleDefinition` classes use a private `single` helper that builds an `ls.a_2` and calls `SingleDefinitions.singleFactory`. Folding these seven registrations into that style would change the call path, not just the names, so I leave it for later. I keep the local variable `homeNavigatorDefinition` as it is. Only its type and constructor change, so the `BeanDefinition` call reads the same. The `Kind` import stays on `org.koin.core.definition.Kind`. Since the new helpers use `ls.c_2.Singleton`, I need to check that `Kind` still resolves to a type that `ls.BeanDefinition` accepts. The same goes for `Intrinsics`, `Reflection` and `EmptyList`, which keep their current imports.

Nothing in the registration logic should move. Each bean stays bound to the class passed to `getOrCreateKotlinClass`, and the name qualifier stays null. The `module.a` gate decides whether a factory joins `module.c`. The thrown-away `Pair` has no effect either way. One point needs a look: the constructor `ServicesModule` passes to its new `pq.Lambda` superclass must still match. `checkNotNullParameter` has to keep the `"$this$module"` parameter name so that a null receiver gives the same message.

The sibling modules change the same way. `ServiceRegistrationModule` switches imports and renames the factories behind UserRepositoryRefresher and GetWeeklyProgress. `PasswordResetModule` moves `SingleInstanceFactory` and `ScopeRegistry` and builds a `PasswordResetViewModelDefinition` instead of the shared `PasswordResetFactory.instance`. After the edit I search for any remaining references to `HomeNavigatorDefinition` and to the old `org.koin` module and definition imports, so that nothing still names the old types.

The first check is that the project compiles. Beyond that, a test should load this module into a container and resolve each of the seven types: OnboardingViewModel, PostLoginNavigator, HomeNavigator, UserRepositoryHolder, OnboardingRequired, GetOnboardingStatus and ProfileViewModelHelper. It should assert that two lookups return the same instance, since the kind is singleton, and that HomeNavigator comes from the renamed provider. It should also check that the eager-instance list grows only when `module.a` is true, and that invoking the lambda with null throws for `$this$module`.